Some 16-bit-per-pixel bitmaps embedded in metafiles render with the wrong colours. In one decoding path each pixel's raw 16-bit value is written straight out as the final colour, with no alpha and no red/green/blue channels separated out. In the other path every pixel in a row comes out the same colour, and bytes with the high bit set can corrupt it. Both paths should give correct, fully opaque per-pixel colours that honour the header's red, green and blue masks, so these images look as intended.

In the 16-bit decoding of `AndroidMetaBMP` there are two branches. In the first, each pixel reads two little-endian bytes into `val`, masking each with 0xff, and stores `val` unchanged into `data` at `offset1 + x` or `offset2 + x`, depending on whether `biHeader.height` is positive. That value has zero alpha and its bits do not sit at the ARGB channel positions, so the pixel is transparent and the colours are wrong. The second branch reads `val` only once, before the per-pixel loop, so every pixel in the row gets the same colour. It also reads the bytes without `& 0xff`, so a byte with the high bit set sign-extends and spoils the OR. Its channel extraction uses fixed shifts of 10 and 5 and then shifts left by 3, which fits a 5-5-5 layout.

For the first branch I want to pull each channel out with `biHeader.r_mask`, `g_mask` and `b_mask` in a general way, because those masks need not be 5-5-5; 5-6-5 is common. Reusing the fixed shifts from the other branch would be wrong for any other layout. So I plan a small helper, `scaleChannel`. It finds the mask's trailing-zero count, shifts the masked value down, and scales it to 0–255 by multiplying by 255 and dividing by the mask's maximum value. A zero mask must return 0 so it never divides by zero. Each pixel then gets alpha 0xff. For the second branch I only need to move the byte reads and channel maths inside the loop and add the `& 0xff` masking, keeping its existing shift logic as it is.

Tests should cover a 565-masked image, checking that pure red, green and blue become 0xffff0000, 0xff00ff00 and 0xff0000ff. They should also cover a row of differing pixels in the second branch, to confirm each pixel keeps its own colour, and a byte of 0x80 or higher.